The shared adapter base class has renamed its view-holder hooks. Make MakeCoinViewHolder override the new names so it still compiles and keeps its behaviour: building its row from R.layout.viewholder_make_coin_listview, looking up its views, and binding a MakeCoinItem. Other view holders need the same update.

MakeCoinViewHolder extends BaseViewHolder from the dadapter core. It overrides bindData (calling super.bindData), createView (returns null), getLayoutResId (returns R.layout.viewholder_make_coin_listview) and initViews (finds make_coin_tv and make_coin_sub_tv). The base class now uses bind, createItemView, getLayoutId and initView. With the old names, every @Override annotation fails to compile. If the annotations were dropped instead, the methods would just sit unused.

I rename each override and the super.bind call one-to-one, keeping the signatures and bodies as they are. I won't add forwarding shims under the old names, because the base class owns the contract and the sibling holders (Section, PathSelector, NativeAds, Rank, Menu and the rest) are all getting the same rename. I should still check any other subclasses or callers that use bindData directly. The compile is the main check. A test could bind a MakeCoinItem and assert that both text views get filled in.